The two cashier screens handle the pay command's answer with copied code that has drifted apart. The new cashier does not record the inner pay id when no paySn exists, as with top-ups, so its WeChat payments probably cannot be followed up. Both screens should behave identically.

Today both screens' onPostExecute handle the answer the same way. A result of -1 shows net_error. Any other non-zero result, or a null body, shows the message or "支付失败". A useWeipay of "1" with a prepayId stores the prepayId and calls weixinPay. Anything else opens PayResultActivity with balanceResult or msg. The only difference is that CashierActivity also puts innerPayId into the map as "paySn" when paySn is empty, and NewCashierActivity's copy lacks that step.

I'll move the logic into a static helper on CashierActivity that takes the activity, result, info and pay map, and both screens will call it, so they cannot drift again. The helper tests emptiness of the map's "paySn" entry rather than CashierActivity's paySn field. I still need to check that payMap() always carries paySn when the field is set, and that NewCashierActivity's map fills it for order payments. A test should pin down that a top-up with no paySn ends with innerPayId stored in both screens, and that an existing paySn is not overwritten.